The tag constants in the home page adapter have names that no longer match the vignettes they tag. The loading message is tagged "about", the weight-loss tracker "stats", the ad pair "global", the daily digest "settings", the measurements vignette "home swipe", the name vignette "advice" and the chart "name". Anyone reading or changing the fill logic has to translate every tag in their head, which invites wrong removals. Each tag should be named after what it marks, with the same numeric values and no change in behaviour. A leftover unused local in the chart block can go too.

The fill logic in this adapter calls findPositionById, setIndex and removeVignettesById with eight integer tags. The numbers themselves are fine, but most names describe something else. FIELD_ABOUT tags the TextVignette labelled "LoadingVignette" that carries loading_message. FIELD_STATS tags WeightLossVignette. FIELD_GLOBAL is shared by AdVignette and GetRidOfAdsVignette. FIELD_SETTINGS is passed into DailyDigest and used to clear it. FIELD_HOME_SWIPE tags UserMeasurementsVignette, even though the home swipe advice sits on the weight vignette. FIELD_ADVICE tags UserNameVignette. FIELD_NAME tags LastEightDaysChartVignette. So a call like removeVignettesById(FIELD_NAME) actually drops the chart. That is the kind of mismatch that leads someone to remove the wrong vignette.

I'll rename each constant after the vignette it marks: FIELD_LOADING, FIELD_WEIGHT_LOSS, FIELD_ADS, FIELD_DAILY_DIGEST, FIELD_USER_MEASUREMENTS, FIELD_USER_NAME and FIELD_CHART. Each one keeps its current value, 0 through 5 and 7. FIELD_MEASUREMENTS stays 6 and keeps its name. I could renumber the tags or move them into an enum, but either one changes more than readability. The values may matter to whatever stores or compares indices, such as the saved-page restore mentioned at the end of the fill. Keeping the numbers identical means the only change is in the source text.

Every use has to move together: the checks in the days branch and the empty-days branch, the DailyDigest constructor argument, the chart branch, the ad pair and its comment, and the measurement and name vignettes. The ads comment names the tag, so it needs the new name too. The constants are protected in a final class, which in Java still gives package access. I still need to search the package for any other reference to the old names. I also need to check the rest of this file, outside the fill method, such as the restore logic or any per-tag handling.

While I'm in the chart block, the local "now" taken from Calendar is never read. I'll drop it. Nothing else in that branch depends on it, and hasRecentActivity receives the recent days directly.

One thing stays awkward. FIELD_MEASUREMENTS, value 6, keeps its name, while the measurements vignette is tagged with FIELD_USER_MEASUREMENTS, value 4. Two measurement-sounding tags sit side by side. I need to check where 6 is actually used before I give it a clearer name in a later pass. I won't rename it now without knowing what it marks. Shared tags keep their meaning: both ad vignettes still share one value, so a single lookup adds the pair and a single removal clears both. The digest's sequence is still cleared as a whole by its tag.

Because the values are unchanged, behaviour should be identical, and a test should confirm that. After a fill with days present and recent activity, the test should check that findPositionById finds a WeightLossVignette under the weight-loss tag, a LastEightDaysChartVignette under the chart tag, and no loading vignette. With no days, it should check that only the loading vignette appears under its tag. It should also check that with ads shown both ad vignettes appear under the ads tag, and that with ads hidden both are removed.